A remove or update request can currently pass its own `allowMultiUpdate` flag in the operation config. The server honours it, so a client can widen the operation past the primary key to every row that matches arbitrary criteria. Whether multi-row updates are allowed should not be up to the incoming request. A client's flag should be ignored, and a remove filtered only by a non-key field should affect nothing.

Several smaller faults turn up in the same class and should be fixed too:

- Multi-field sorting stops early when both records have null values.
- Inner-join resolution skips records after it drops one.
- Inner-join resolution still builds criteria for records it has already dropped.
- Grouping and criteria mapping can fail on lists or maps that are fixed or being modified.

When the constructor reads the request's operation config, it sets `_allowMultiUpdate` from the config's `allowMultiUpdate` entry whenever one is present. That entry comes straight from the client's request. So sending `'allowMultiUpdate':true` with criteria on something like email lets a remove hit rows matched by that field. The default should simply be false here. If multi-update is ever wanted, it should come from server-side configuration or code that calls the setter, probably, not from the request body. The test should add a row, send a remove with the client flag set and only an email criterion, and expect `affectedRows` of 0.

While I'm here I'm fixing the other faults I found.

- **Grouping.** `setGroupBy(String[])` wraps the array with `Arrays.asList`, which gives a fixed-size list. Anything that later adds to the group-by list would probably throw, so I copy it into an `ArrayList`.
- **Criteria mapping.** `mapSimpleCriteria` iterates `sc.keySet()` directly. If the loop body rewrites criteria keys for include-from fields, that risks concurrent modification. Iterating over a snapshot of the keys avoids it.
- **Sorting.** The multi-field comparator returns 0 as soon as both records have null for a field. Sort fields after that one are then never consulted, so it should `continue` to the next field instead.

The inner-join key resolution has two related bugs. When a record has a missing key on an inner join, the code calls `dataList.remove(recordIndex)` but does not step the index back. The next record slides into that slot and gets skipped, so the index needs decrementing as part of the removal. After the `break`, the partly built `criteriaValue` for the dropped record still flows into `criteriaValuesMap`. That would fetch related data for a record that no longer exists. I null it out at the drop point and guard the map insertion on `criteriaValue` being non-null. Records that keep their keys behave exactly as before.